The three camera controllers implement the same CameraController interface, but the Camera2 controller's methods carry numbered or one-off names such as startCamera2, openCamera3, releaseCamera2 and setExposureCompensation3. The CameraX and Camera1 controllers use their own names too. Callers cannot work with the backends interchangeably, and reading the code is harder than it needs to be. The Camera2 controller should expose the same consistent method names as the other backends and use the project's current packages and shared runtime fields. Its camera behaviour must stay exactly as it is.

Today the Camera2 controller overrides interface methods whose names carry suffixes: startCamera2, openCamera3, startPreview3, releaseCamera2, getFixedExposureTime2, setFixedExposureTime2, setExposureCompensation3, setSensitivityBoost2, getSensitivityBoostValue2 and getRotation2. Others are named differently from their siblings: updateFocusMode, getPreviewContainer, getIsoRange and getFacing. Because each is an @Override, these names are really the interface's names. The CameraX controller has its own set, such as ensureCameraPermission, restartCamera, applyFixedExposure and stopCamera2, and Camera1 has stopCameraPreview2. The interface is being brought to one vocabulary, so every implementation has to follow in the same step or it will not compile.

The Camera2 names become setFocus, setSensitivityBoost, startCamera, getSensitivityBoostValue, setExposureCompensation, closeCamera, getPreviewLayout, openCamera, getFixedExposureTime, getRotation, setFixedExposureTime, startPreview, getIsoValues and getCameraFacing. These match what CameraX and Camera1 are moving to, such as openCamera, closeCamera, getPreviewLayout and setFixedExposureTime. I keep the bodies as they are. A pure rename keeps behaviour identical, and reshaping the interface or merging methods would make the change much harder to check.

Internal call sites move with the names. getPreviewLayout falls back to startPreview. stopPreview calls closeCamera on the "Nexus 7" path. The capture callback calls setFixedExposureTime and then setExposureCompensation through settings.controller, and that order matters: the first turns AE off, the second turns it back on, so the final repeating request runs with AE on. The rename must not swap them. Several comments name the old methods, including the latch note in closeCamera, the builder note in startCamera and startPreview, the AE ordering note and the Nexus 7 note. I update those so they do not point at names that no longer exist. The helper getFixedExposureTimeRange2 is private-looking and not an override, so it keeps its name.

The imports follow the package moves used elsewhere in the project: ReaderTask now comes from app.reader and AppContext from app.core. The camera permission check uses ContextCompat.checkSelfPermission in place of the local PermissionChecker, as CameraX already does. The comparison against 0 and the SecurityException stay the same. The shared CameraRuntime fields are renamed as well: imageProcessingEnabled becomes scanning and captureState becomes frameRequest. Every read and write in the image path uses the new names, including the early close when not scanning, the buffer fill while frameRequest is 1, and the reset to 0 before the save task is queued. That reset is what keeps one request to one save.

Other implementers and every external caller of the old names, such as screens and runtime code calling getFacing, getIsoRange or releaseCamera2, also need updating. I still need to search the project for them, since a missed caller only shows up as a compile error elsewhere.

A test should pin down that behaviour survives the rename. With the permission granted and the settings and runtime reset, a test can run Camera2Controller through startCamera, startPreview and closeCamera. It should also check that a frame is copied and a save task is posted only when scanning is true and frameRequest is 1, and that frameRequest returns to 0 afterwards. It can check setFocus returning false for an unsupported mode with the settings untouched. A Camera1 test along these lines is being written against the same shared fields, so a Camera2 counterpart fits naturally.